On the personal settings screen, switching off home delivery reservation, the privacy waybill or the private-line (AOI) setting flips the switch at once and saves in the background. If the save fails, nothing tells the user and the switch stays in the new position, so the screen shows a setting the server never accepted. Choosing a privacy pick-code mode has the same silent failure. A failed save should show the server's error message. Where a switch was flipped, it should return to its previous position so the screen matches what is actually stored.

Today `PersonalSettingModel` builds each save request itself and hands the executor an inline `ExecuteObserver<Boolean>` with empty `onSuccess` and `onFail`. That applies to `saveAoiConfig`, `saveHomeDeliveryConfig` and `savePrivacyWaybillConfig`, and the AOI method's doc comment even says a failure never reaches the caller. In the presenter, the toggle handlers call the save and then set the switch to the new value straight away. When the request throws its `ExecuteException` with the server's `msg`, that message is dropped and the view keeps a state that was never saved.

The model has no reference to the view, so it cannot show a toast or put a switch back. I'll change each of those three save methods to take an observer from the caller and pass it straight to the executor. Re-fetching all settings after a failure is another option, but it costs a full round trip to fix one switch, and the presenter already knows the previous value. A single helper in the presenter, `undoOnFail(Runnable)`, builds an observer that does nothing on success. On failure it calls `showToastMessage(errorMessage)` and then runs the undo. Each call site then states its own undo in one line: `setHomeDeliverChecked(!isOn)`, `setPrivacyPkgChecked(!isOn)`, and for AOI `setIdentityCodeVisibleAndChecked(!isOn, isAdmin)`, reading the admin flag from `UserSession` the same way the forward call does.

Selecting privacy mode one or two switches nothing on screen directly. Those handlers store the pick code type locally and then save with the waybill enabled, so their undo is empty and a failure only shows the message. The local `setPrivacyPickCodeSwitch` value is not restored on failure, and that probably deserves a separate look. The paths that turn a setting on only open `OpenHomeDeliverActivity` or `OpenPrivacyPkgActivity` and don't save here, so they stay as they are.

One ordering detail matters. The save is started before the view is set to the new value. This only works if `onFail` is delivered after the handler returns, meaning asynchronously. If it could run synchronously, the forward `set…Checked(isOn)` would overwrite the revert. I need to confirm how the executor delivers results. Because the model signatures change, every other caller of these three methods has to be updated to pass an observer, and I still need to search the project for them.

Tests should pin down the following. When a save fails, the toast shows the exact error message and the matching setter is called with the opposite of `isOn`, with the admin flag passed through for AOI. When a save succeeds, the view gets only the forward update. Turning home delivery or the privacy waybill on triggers no save at all. A failed privacy mode selection shows the message and makes no switch call.